The bottom navigation passes the "in collection" flag to the Garvotro First landing screen under a hard-coded string literal. If the receiving screen reads it under a differently spelled key, the flag is silently lost. The key should come from the app's shared definition so both ends stay in sync.

In BottomNav, when GarvotroFirstDataStore reports isUserInCollection, I build an Intent to FFLandingActivity and put a boolean extra named "IN_COLLECTION" set to true. That name lives only as an inline literal here. FFLandingActivity reads the extra somewhere else, so any typo or rename on either side drops the value with no error. The extra then reads as false, and the landing screen probably treats the user as not in collection.

The project already has a constants package with Urls, so I use the shared key from Keys, KEY_IN_COLLECTION, and import it. I need to check that its value is still "IN_COLLECTION", or that FFLandingActivity uses the same constant, so existing behaviour holds. The eligible and enrolled branches add no extra and stay as they are. A test should confirm that an in-collection user's intent carries the extra under the shared key with the value true.